The bottom dialog in New_PersonalizationByOneKeyFragment sets its window flags with bare numbers (32 and 262144). Nobody reading the code can tell what those values do or whether they are correct. Replace them with readable equivalents and keep the dialog's behaviour exactly the same.

Right now the dialog is shown, optimized, pinned to Gravity.BOTTOM, and then given two window flags through setFlags(32, 32) and setFlags(262144, 262144). In the Android framework, 32 (0x20) is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and 262144 (0x40000) is FLAG_WATCH_OUTSIDE_TOUCH. So the intent is a non-modal bottom sheet: touches outside it pass through to the screen behind, and the window still gets notified of them. I'll use the named constants and import android.view.WindowManager. That makes the intent clear without changing the bit values.

I'm keeping the two separate setFlags calls instead of merging them into one OR'd mask or switching to addFlags. That keeps the change purely cosmetic and the order of calls the same. Because the values are identical, runtime behaviour shouldn't change at all. A manual check is enough: outside touches should still reach the fragment below while the dialog's own buttons, such as the ensure button, keep working.